Transitions can only take plain numbers for their start, end, size and translation values. Components want to state these as lengths instead: pixels, dp, or a percentage of the view's width or height. The transition builder should accept such lengths for from, to, dimension and the translation endpoints, so callers stop encoding units by hand.

Today TransitionBuilder exposes setters like the float-based from value and appearFrom, all of which pass through the generic value(name, value) call. Callers such as ResultsHScrollComponent already want to hand setFromTranslation and setToTranslation a length, and GemstoneInterstitialComponent wants a dp-derived offset. The new Dimensions type carries a unit and value and resolves to pixels for a view, so the builder needs overloads accepting it for "from", "to", "dimension", "fromTranslation" and "toTranslation". Since value() already takes the value generically, I add thin overloads rather than converting to pixels up front. Early conversion would lose percentage units, because the view size is only known when resolve runs.

Callers need updating to the real factory names: ofPixels instead of toPx or fromOffset, dp(context, …) for the context case, and Transition.timing for animators. Whatever consumes these keys probably still needs a look, to check that it calls resolve on Dimensions. A test should check that a percentage value resolves against the view's size, and that dp scales by density.